The app never fetches its remote configuration (the ad positions and the result cards), so server-side changes never reach users. This configuration should be fetched when the main screen opens and kept in the preferences, so that the server can adjust ads and cards without a new release.

Today MainActivity's onCreate selects the tab from the intent, reports a notification click through AnalyticsHelper.postClickNotify, and starts the daily update check. Nothing asks the config server for the ad position list or the result cards, so those preferences are never filled. I'm adding a small ConfigManager in the remoteconfig package that takes the ApplicationEx. It fires both requests and leaves storing the answers to their callbacks. I call it from this same startup spot, next to the notification report and the update check, and cast getApplication() to ApplicationEx. Launching the activity is then enough to trigger the fetch, and a test can drive it by starting the app.

The config URL comes from the system property "powerclean.config_url", so a test can point it at a local server. The ads URL in AdPriorityFetcher becomes overridable the same way. There I also parse the priority data on every successful answer, not only when it differs from the cached copy, so a fresh manager gets filled. A test should check three things. A code of 0 stores the position list, each position's entry and result_cards_array. Any other code leaves the existing preferences untouched. The priority lists stay cached when the server is down.